The tag picker on the parts-return detail screen has no test of its close control. A user opens the screen from the parts-return list by choosing a supplier, taps the tag field, and gets a dialog. That dialog's close icon must show an image and must dismiss the dialog when tapped. Today nothing checks this, so a missing drawable or a broken dismiss could ship unnoticed. We need a screen test that opens the tag dialog and confirms the icon is drawn and that closing it works.

The existing test in this class logs in through LoadingActivity, opens the parts-return route with RouterActivity, searches "供应商" in the SearchView, taps "华北配件供应商", and checks the detail texts. I can reuse that path up to the detail screen and then tap "tag_content_tv" to bring up the tag dialog. After that, host.find by view-id name is awkward. The tag request in the test environment probably fails and opens an error dialog on top of the tag dialog. A lookup through the topmost window would then likely land in the error dialog and not find the close icon.

So I go through the fragment directly. I cast host.current() to FragmentActivity and look up PartsReturnTagDialogFragment in the support fragment manager. I use the class's simple name as the tag, which is presumably how the screen shows it; that still needs a look to be sure. From the fragment's requireView() I fetch "close_iv", resolving the id through getResources().getIdentifier so the test doesn't depend on the R class. I'll leave a comment explaining why the lookup goes through the fragment, since the reason isn't obvious.

The assertions are these. The ImageView's getDrawable() is not null, which pins down that the icon is actually drawn. Then I call performClick, let the host settle, and assert the fragment is no longer added. Asserting isAdded() is false checks that the dismiss really happened. Only checking that no exception was thrown would miss that. I also need to import assertFalse and assertNotNull. If the fragment tag differs, findFragmentByTag returns null and the test fails loudly, which is acceptable.